The team timesheet user list presenter no longer lines up with its contract and with the timesheet repository. Its load must accept a missing direction, and the group-users call must use the admin flag's accurate name. The flag carries whether the user is an admin, not a group lead.

TeamTimesheetUserListPresenter.load takes a non-null Direction. The contract it overrides probably now declares the direction as optional, so the override has to accept Direction? to match. I still need to check how the body of load treats a null direction when it picks the pay period.

Both calls to TimeSheetRepository.timesheetGroupUsers pass a flag named isGroupLead. Its value is user.role == UserRole.Admin, so the name says the wrong thing. The user use cases and user list code call the same concept showAdmin, so the repository parameter takes that name. These calls use named arguments, so each call site has to switch to showAdmin. Renaming is cleaner than leaving the old parameter name in place.

The value passed stays the same, and so does the early return while isLoading. A test should check that an admin user gets showAdmin true and others get false. It should also check that load accepts a null direction without failing.